The naming in SortableValue makes the class hard to read. Parameters and locals are called `x` or `t2` with no hint of what they hold. The flag telling whether the wrapped value keeps its own size is named as if the value were a "store". Worst, the argument to `compareTo` is called `thisValue` even though it is the other object, which flips the meaning of a comparison whose sign matters. Please rename these so the code says what it does, with no change to behaviour, since sorting and size caching depend on this class.

SortableValue wraps an arbitrary Object and caches a size for it. If the value is a Titled, the size goes into the value through setCachedSize and comes back out of it through getCachedSize. Otherwise it goes into the private cachedSize field. The boolean that picks between the two is `valueIsStore`. That name says nothing about what the flag controls, which is whether the value caches its own size. I'll rename it to `valueCachesSize`. It is public, so anything outside this class that reads it breaks. I need to search the project for uses of `valueIsStore` and update them in the same change, or hold off.

The integers passed around for sizes are all called `x`. That covers the second parameter of setDepthAndSize, the locals in setDepthIfChanged, readCachedSize and computeAndCacheSize, and the parameter of the onSizeChanged hook. In getSize the local is named `value`, which shadows the `value` field. Nothing goes wrong today because the method only returns that local. Still, a reader can easily take it for the wrapped object. Every one of these becomes `size`. The constructor parameter becomes `value`, the same name as the field. The body writes `this.value=value`, then tests `value instanceof Sortable` and `value instanceof Titled`. Those later reads now hit the parameter instead of the field. They hold the same object, so the flags come out the same.

compareTo is the most misleading spot. Its parameter is `thisValue`, yet it holds the other operand. If that operand is a SortableValue, the method unwraps it. It then delegates to this value's compareTo when the value is comparable. Failing that, it negates the other side's compareTo so the sign is still read from this side. Next come the null rules: a null own value gives -1, and a null other gives 1. The last step compares string forms. Naming the parameter `other` makes the negation and the null branches read correctly. The same goes for `t2` in equals. I won't touch any condition, sign or return value.

A broader cleanup is possible too. I could collapse the duplicated Titled branches in setDepthAndSize and computeAndCacheSize into one writer, or make the flag field private. Either would change structure or visibility, and this task is about names only, so I leave both alone. The existing comments already describe the caching rules, so they stay. These rules are that zero or less means not cached, and that a stored Titled size of zero or less falls through to the local field.

onSizeChanged is public and not final, so subclasses may override it. Renaming a parameter doesn't affect overriding in Java, so they are fine. Subclasses that read `valueIsStore` directly are another matter and must be updated. I will check for them.

Tests should fix the behaviour in place before and after the rename. For compareTo, a null own value must give -1. A non-null value against null must give 1. Comparing with a Sortable on the other side must return the negated result. Two plain objects must compare by their toString forms. For sizes, a Titled value must receive the size through setDepthAndSize. A non-Titled value must keep it locally. A computed size of zero must be recomputed on every getSize call. For equals, identical wrappers and wrappers around equal values must match, and a null value against a different wrapper must not.